In the locations list, tapping a row or its remove button reports a stale position to the listener once earlier rows have been removed. The callbacks should receive the row's current adapter position, so that callers act on the right entry after deletions.

In the view holder's bind for LocationsCommonAdapter, both the row click and the remove button click pass `position` to the listener. That is the index captured when the row was bound. The remove handler already calls removeItem with bindingAdapterPosition, and its comment says outright that the callback still gets the bind-time position. After any row above is removed, these rows are not rebound. So the `position` they captured is off by however many rows went away, while bindingAdapterPosition tracks the shift. The listener can end up indexing the wrong item, or one past the end.

I'll switch the item click to bindingAdapterPosition. In the remove handler I'll read bindingAdapterPosition once into a local and use that for both removeItem and onRemoveClick, so the two always agree. I won't read it again after removal, because by then the holder may already be detached or reporting a different value. The comment needs updating to match.

It is worth checking whether removeItem or the listeners should guard against NO_POSITION on a fast double tap. A test should remove an earlier row, then tap a later row's remove button and its body, and assert that the listener gets the shifted index.